The file-archive options panel, like several other Swing screens, wires its button listeners with lambda expressions. That stops the app from building at a language level without lambda support. The listeners should compile there and behave exactly as they do now.

In addRow, the "..." button's listener is a lambda. It builds a JNativeFileChooser with `this` (the FileArchiveOptions panel) as parent and, as starting directory, the parent of the path currently in the field. It shows the open dialog and writes the selected file's path back into the field. Lambdas probably cannot compile at the targeted source level, so I am rewriting it as an anonymous ActionListener and importing ActionEvent and ActionListener. The same conversion is happening in the menu, chooser-button and main-frame code, so the style stays consistent.

The trap is `this`. Inside an anonymous class it would refer to the listener, not the panel, so the chooser's parent has to become FileArchiveOptions.this. `field` is already final, so capturing it still works. A method reference would not help, because it needs the same language support. A test should click the button and check that the chooser's parent is the panel and that a chosen path lands in the field, while a cancel leaves the field untouched.